CreditCardScanSubcomponentFactory, like its sibling factories in the app package, still implements the in-house FragmentInjector.SubcomponentFactory contract. It should plug into the standard Dagger Android injection contract instead, so every factory speaks one common injector type and the custom interface can be retired.

Right now CreditCardScanSubcomponentFactory holds the TriangleAppComponent and implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the instance to CreditCardScanFragment, so any other type fails with ClassCastException, and it returns a FragmentInjector built from the component. The sibling factories for ScanCardFragment, RenteDorFragment, GartaZaFragment, TriangleMainActivity and others are moving to dagger.android.AndroidInjector in the same way. They do not all import the old interface from the same package, injection in some and injector in others, which is one more reason to settle on a single contract.

I'll implement the raw AndroidInjector.Factory and make create return AndroidInjector. The raw type keeps the create(Object) signature and the existing cast, so the ClassCastException behaviour for wrong types stays as it is. A generic Factory<CreditCardScanFragment> would change the parameter type, and the siblings don't do that. Whatever this method returns must now be an AndroidInjector, so the injector class it builds probably needs the same switch. Whatever collects these factories also needs a look. A test should confirm that create with a CreditCardScanFragment yields a non-null AndroidInjector, and that passing another type still throws ClassCastException.